The trick model classes (Trick, TrickAction, TrickCondition2, TimeCondition, TimeAction, TrickUpdateRequest) are tied to our own JSON base model and field annotation. They should instead serialize and parse through the Google API client's JSON layer. Every existing wire name, such as condition_type or trick_id, must stay the same, so tricks and update requests keep round-tripping unchanged.

Today TrickCondition2 extends BaseJsonModel and marks each field with @JsonField. Snake_case fields carry an explicit name, and fields like id use the Java name. I'll move it and its sibling trick models to GenericJson with @Key. I could wrap the old base instead, but the set(String, Object) override already matches GenericJson's signature, and its covariant return of TrickCondition2 still compiles. Each @Key must carry exactly the string the old annotation carried, and a bare @Key is right only where the old annotation had no name. I need to keep the nested types typed: deviceCondition, locationCondition as ArrivalGeofence, otherCondition and timeCondition. Those classes have to move with it so the parser maps nested objects into them.

TrickUpdateRequest and Trick register list element types in a static block. That registration now has to go through the new library's Data utilities, and it probably deserves a second look. Other subclasses of BaseJsonModel and its callers still need checking. A test should round-trip each class with snake_case keys, confirm that nested conditions and lists of TrickAction come back typed, and confirm that an absent Boolean stays null.